Several UI test classes each carry their own copy of the same small helpers. One is the login sequence: wait past the splash, type the phone and the seed password, tap login. Another is the "screen contains these texts" assertion. DashboardTest has a private logIn, and OrdersMessagesTest inlines the same steps. The copies can drift apart, and every new test class has to repeat them. The tests should share one login routine and one text check, with their behaviour unchanged.

DashboardTest defines a private logIn(phone) with a default of "13800000001". It waits 1500 ms and types into etUsername and etPwd with the password "123456", then taps btnLogin. OrdersMessagesTest's setup repeats the same four calls on its Driver. There is already a shared extension, Driver.logIn(phone), in the localshop package file that also imports start.Driver. Its doc says it gets past the splash and logs in with the seed password, so the private copy in DashboardTest only duplicates it. I'm dropping the private copy and calling driver.logIn directly. Each test now passes the phone explicitly: "13800000001" where it used the default, and "13800000003" for the taken-down shop. The extension takes no default, so writing the number out keeps each test readable.

I'm doing the same for has(vararg texts), which ServicesTest, MoneyTest and PurchaseTest each define privately. It becomes a shared Driver.has next to logIn, and that file gains the assertTrue import. The call sites switch to driver.has. The small per-class toast helpers probably stay local, since they are short and use ShadowToast. The status() regex in DashboardTest stays too, because it is specific to that class. No assertion changes meaning, so the existing tests should pass exactly as before. The things to watch are that login still waits 1500 ms before typing and that the seed password still matches.